The document-work tests cover other actions but not returning a pending document with a note. Add coverage showing that returning a document, choosing an option and saving a note sends the return, shows the return success message and removes the work from pending.

The test class already drives document actions through helpers such as openProcesses, openDocument, button, choose, started, waitFor, waitToast and assertLeftPendingWork. The Return flow is the gap. After clicking "Return" and picking the second choice, the app opens an AddNote screen. Saving that note is what triggers the return. The comment I plan to write ties that return to code 27, and I should confirm that against the production code. So the test has to go all the way through the note screen, not stop at the button.

I'll open process "havale"/"1", document "3001", click Return and choose(1). Then I grab the started AddNote and wait until the visibility spinner's adapter is set, because saving before that is probably flaky. Next I fill in the subject and the note and click action_save. The test should pin that the toast is "ReturnSuccessMessage", not some note-saved message, and that 3001 has left pending work. No production change seems needed.